The helper in framework.exts that turns a repository result into a `State` is now called `transform`, not `toState`. The search recommend view model still uses the old name. It should use the new name and keep its loading behaviour exactly as it is.

Right now `SearchRecommendViewModel` imports `toState` from `com.ralbetec.android.framework.exts`. Inside `loadJob` it sets `State.Loading` and then calls `toState` on `searchRepo.getRecommendPage(AgePageHelper.getSelectedAge())`. The lambda returns `State.Empty` when the page is null or its `areaData` is null or empty. The helper is probably being renamed to `transform`, so this call site and its import have to follow. I could keep a deprecated `toState` alias around. I'd rather move every caller to one name than leave two names for the same thing. The lambda body stays as it is, including its handling of a null page.

`MainTabPageViewModel` needs the same swap. I should also search the project for any other `toState` callers, because a missed one probably just stops compiling. A test should pin down behaviour, not the name. After `State.Loading`, a null page and a page with empty `areaData` must each still end in `State.Empty`, and a non-empty page must still take the else branch it takes now.